Logging in and resetting a password send the username and password as parameters in the request address, where servers and proxies write them to their logs. They should travel in the request body instead, with non-ASCII characters still arriving correctly encoded. Separately, when the server refuses a profile edit, image upload or review, the app still treats it as a success, or reports only a generic "Error occured". A refused call should fail, and the user should see the server's own message (for example "No such tradesman") rather than a false success.

Today the login method and the reset-password method both build an HttpDownloadRequest of type 1 and put every value, password included, through addGetParam, so the credentials end up in the query string. The request type passed to the constructor is what decides this, and the request already offers addPostParam. So the fix is to build both requests as type 2 and move username, password, UserId, Language and CountryId to post parameters. I move all of them rather than just the password so each request stays in one shape, and I add a short comment at each spot saying why these two calls are posted.

The refusal problem has two causes. The methods that run their own HTTP call and read the body with EntityUtils parse it into a ServerResponse, or into Void, and return without ever checking it. The generic load path probably does check, but the method returning an Integer wraps the whole thing in a catch of Exception that turns everything into DataException("Error occured"), which throws away the server's message and also turns a ConnectivityException into a data error. My fix is to call handleResponse on the parsed ServerResponse in each hand-rolled method. In the Void case the body is not otherwise parsed as a ServerResponse, so I parse it a second time just for the check. Then, in each of these methods, I put a catch for ConnectivityException and DataException ahead of the catch-all and rethrow them unchanged. The order of the catches matters: if the catch-all came first, Java would reject the later catch for ConnectivityException and DataException as unreachable, and the code would not compile. I am assuming handleResponse throws a DataException carrying the server's Msg when Identity is not the success value; I need to confirm that before relying on it.

Callers change as well. The comment in EditGeneralInfoTask should say that a refusal now arrives as a DataException, so Identity is only ever returned when it is the success value. The review flow has to stop finishing the activity and stop marking the tradesman as reviewed when the call throws. Whether it already does this still needs checking.

The tests should pin down three things. First, a recording server confirms that neither the login nor the password-change request carries the password in its URI, and that the body holds it percent-encoded, including the é. Second, a refused addImage throws a DataException whose message is exactly the server's text. Third, a refused review shows the server's message, leaves the activity open and does not mark the tradesman as reviewed.